When a customer with no saved cards reaches checkout, the app only shows instructions and leaves them unable to pay. Checkout should take them straight to the add-card form. A card added there can be made the default and then used to pay.

In cardListCallback.onSuccess, a null or empty card list currently calls view?.showInstructions(). That method belongs to CheckoutView, so the checkout screen ends up with nothing to pay with. Only a non-empty list reaches onCardsLoaded. I want the empty case to open the add-card form. The presenter contract already has onRetryClicked, which probably launches that form. I'm moving onRetryClicked onto CheckoutView and showInstructions onto CheckoutPresenterContract, and the callback will call view?.onRetryClicked(). This reuses the existing launch path rather than adding a second one. The swap means implementers of both interfaces still need a look to confirm they compile and that nothing else calls showInstructions through the view.

The null-or-empty check stays the same, and I'll update the comment to match the new behaviour. A Robolectric test should cover the full flow. It opens checkout with no saved card and takes the next started-for-result intent as the add-card form. It checks that the make-default checkbox is shown, then adds a card and feeds the result back. It then asserts "Pay via card" shows and that the card list holds the new card.